The overlay visibility helpers are used as a pair of Java-style calls, setOverlayShown(...) and getOverlayShown(), and presenters get their analytics context through setAnalyticsContext(...). This reads awkwardly in Kotlin. Callers across the finance screens (contact info edit, suggested address, contact MBFS, communication preferences, add bank) should read and write overlay visibility and the presenter's analytics context through property syntax instead. The aim is idiomatic, consistent code that is easier to read. No screen's behaviour should change.

Today each finance activity hides or shows an overlay by calling setOverlayShown with a boolean on the overlay view. AddBankActivity also reads visibility with getOverlayShown() in onBackPressed. Presenters receive analytics through setAnalyticsContext. The helpers are imported one by one from the helpers package, and AddBankActivity imports both the getter and the setter. Call sites such as showOverlay in the contact info edit screen wrap a whole `when` expression inside the setter call. That nesting makes the code harder to scan.

I plan to turn the helper pair into a single Kotlin extension property on the overlay view, called overlayShown, with a getter and a setter. Each caller then needs only one import, and reads and writes use the same name. This is better than keeping the functions and adding aliases, because aliases would leave two spellings alive. For the presenters, setAnalyticsContext probably already matches a mutable property, or the presenter base will expose one. Assigning presenter.analyticsContext is the matching idiom. I still need to check how that base class declares it.

The rename touches every importer of setOverlayShown and getOverlayShown. That includes files not covered here, so I'll search the project and update each one, or the build breaks. Inside the apply block in AddBankActivity, a bare overlayShown = shown has to resolve to the overlay's extension and not to some other receiver, so I'll check that it does. In the contact info edit screen, the `when` result becomes the right-hand side of the assignment, in parentheses, and its branch side effects on the title and body text still run. A simple test should confirm that assigning true or false toggles visibility and that reading it back returns the same value. Back-press swallowing in AddBankActivity should still depend only on the four overlays it checks.